The log-request encoder still uses the old types: it names its field with FieldName, casts its input to LogBatch/LogBatchData, and reads `requests`. The encoder set and JSON writer for the log backend now expect the renamed request and descriptor types, so this encoder must match them.

Today the encoder keeps its one field name as a FieldName built from "logRequest". It casts the source to LogBatch, then to LogBatchData, and passes that object's `requests` list to the DataWriter under that name. The DataWriter interface now takes FieldDescriptor for every add overload. The shared encoder registry maps BatchedLogRequest to LogRequestEncoder.INSTANCE. So the old types no longer line up with what calls this encoder, and the casts would fail or not compile.

I'm keeping the same shape and only swapping in the new types. The descriptor becomes FieldDescriptor.of("logRequest"), with the same name, so the JSON key stays the same. The source is cast to the abstract LogRequest and then to BatchedLogRequest, whose list field is `logRequests`. Any leftover users of LogBatch, LogBatchData or FieldName probably need a look too. A test should encode a BatchedLogRequest through the JSON writer and check that the list comes out under "logRequest", including when the list is empty.